BaseChartDialog no longer matches the types the chart code around it uses. Its constructor takes an event source of the old type. It reads the quote's feed alias and ticker through accessor names that have changed. It builds its series and candlestick pickers from view classes and a selection callback that have been renamed. The dialog should open as before: the same feed and instrument defaults, the same picker behaviour, and label-based matching of selections, all against the current types.

At present the dialog takes an EventFactory. When chart settings exist, it reads the feed alias and ticker from getBasicQuote() through getFeedAlias and getTicker. When no settings exist, it falls back to "veldefen_rt" and "EURUSD". For series it builds an anonymous SeriesPickerView and overrides onSeriesSelected. Otherwise it builds a CandlestickPickerView. The types around it have been reworked. The streaming side is now StreamingManager. The basic quote exposes getMarket and getSymbol, which probably correspond to the old feed alias and ticker, the way SubscriptionSpec maps market and symbol. The series picker is now the general StudyPickerView, whose abstract callback is onStudySelected(SeriesFilter). The candlestick view's class name is now spelled CandleStickPickerView. A full wrapper layer could keep the old names working. I prefer renaming the references in place, because the behaviour is meant to stay identical and adapters would only add indirection.

The anonymous override must match the new abstract method exactly. If it doesn't, the class will not compile. StudyPickerView disables AcceptAllFilter header rows and only reports taps on other entries, so the existing label-matching body still sees real series. The parameter name eventFactory can stay, even though its type changes. Callers that construct the dialog, and its subclasses, still need a look so they pass a StreamingManager. A test should open the dialog with and without chart settings and check the market and symbol defaults. It should also select OHLC in the series picker and confirm the handler fires.